The shared test helpers live in one `pro` class, `TestAccounts`, which both the payment tests and unrelated suites depend on. The cloud-drive backup test and the sign-in tests shouldn't need the Pro package just to poll for a condition or get a signed-in account. We want those helpers housed where each concern belongs, and every suite updated to use them.

This cloud-drive backup test statically imports `waitUntil` from `com.dalladex.ningguang.pro.TestAccounts`. It uses it to wait for a save callback to flip an AtomicBoolean, for the authorization label to read "already authorized", and for the backup time text to appear. None of that has anything to do with Pro purchases. The coupling exists only because polling was bundled into the `pro` package alongside sign-in and clock-advancing code. I'm moving generic polling and account setup into `com.dalladex.ningguang.oauth.AccountTestSupport`, where the wait helper is named `await`. The looper-clock stepping that only the purchase flow needs goes to a package-private `PaymentTestSupport` in `pro`.

For this file that means swapping the static import and renaming the three call sites. The conditions themselves stay exactly as they are. I need to confirm that `await` keeps the same BooleanSupplier signature and a timeout that fails loudly, so the backup assertions on the `aliyunpan` directory still run only after the UI settles. The other suites (ExchangeCode, Purchase, WeChat sign-in) switch over as well, and `TestAccounts` can probably be deleted once nothing references it.